The suspend dispatch lambda no longer lines up with the types around it, so it does not build. Its coroutine cases treat their scope as a project-specific scope type and read the context through a custom accessor. The seekable-transition case is typed against the player state rather than the transition's own seek state. The person-items query reaches the repository config, the API accessors and the result wrapper through forms that no longer match. The change signals are handed over as a bare channel. I want every case to compile against the current types and behave exactly as before.

SuspendDispatchLambda switches on caseId. Cases 0 and 7 cast their scope argument to TaskScope before creating a fresh lambda and calling invokeSuspend. The IME session case casts fifthArg to TaskScope. The recompose case gets its job from a scopeContext() call. Case 4 reads getConfig().session and gets the items API from ApiAccess. It then unwraps the response through a raw ResultWrapper. Case 7 runs the seek transition against PlayerState. It uses PlayerState's END_VECTOR, DEFAULT_VELOCITY, cancelRunning, awaitComposition, animateRemaining and finishTransition, and the case-7 constructor and create() take a PlayerState. The change-signal case assigns the raw result of ChannelFactory.create(1, 6, null) to signals.

The cause is drift between this file and its neighbours. The scopes these lambdas run in are plain kotlinx CoroutineScope instances, and the matching context is the standard coroutineContext property. A custom scope type and accessor probably don't fit any more. The seekable transition now has its own state class, SeekTransitionState. That class holds the target and current state, the seek fraction, the mutex and the composed target. Its companion offers END_VECTOR, DEFAULT_VELOCITY, cancelRunning and awaitComposition, and it has a helper that plays the rest of the seek animation. So case 7 should be typed against SeekTransitionState, not the player. I still need to check that finishTransition exists there with the same continuation-taking shape.

I retype rather than add adapters. A bridge from TaskScope to CoroutineScope, or a PlayerState that forwards to the seek state, would keep the wrong abstraction alive. It would also add a layer to code that is already a hand-written state machine. The labels matter here. Label 1 follows taking the mutex, 2 waiting for a frame, 3 waiting for composition, 4 animating the rest and 5 finishing. These labels and their resume points must stay exactly as they are, so I change only the types and call targets, never the control flow.

There are edge cases. The casts in cases 0 and 7 stay nullable (CoroutineScope?), so a null scope still passes through create() unchanged. A null session still becomes an empty string before parseUuid, so that call never gets null. Using ResultWrapper<*> keeps the unwrap as an unchecked read of value, without a raw type. Wrapping the channel in SignalChannel keeps capacity 1, so several changes that arrive between receives still collapse into one wake-up. I need to confirm that reader.read accepts the wrapper and that the later receives go through it.

Some things outside this file have to agree. BaseApiRepository must expose config as a property, and ApiAccessors must provide itemsApi(scope). A SignalChannel type has to exist that wraps the created channel. Several of the lambda bodies that receive these scopes have moved to an explicit (Any?, Continuation) invoke, which fits passing a plain CoroutineScope. Every caller that builds the case-7 lambda must now pass a SeekTransitionState; I still need to find those callers.

A test should cover the seek case. When the target differs from the current state, it should cancel the running animation and set the fraction to 0. It should update the transition target and reset play time to 0. After finishing, the state should hold the target and the fraction should be back at 0. For case 4, a test should check that only the items list is returned, sorted by production year then name, descending. It should also cover a null session. For the recompose case, the runner job should come from the scope's coroutineContext.